Logger and exception calls across the codebase pass their category as a bare long literal, such as 17592186044416L for deployment messages. Nobody can tell which category a call belongs to, and the literals are easy to mistype. Every call site should name its category, so the code reads clearly and stays consistent with what the logging package defines.

In DeploymentManifest, a deployment unit can lack a manifest when it is not a slice deployment unit. In that case the code logs EXP_DEPLOYMENT_UNIT_HAS_NO_MANIFEST through deploymentManifestLog.error and passes 17592186044416L as the category. The same number appears in AdminServiceBean's export logging. Other areas use their own opaque values: 134217728L for ECS, 256L for metadata, 32L for EAI data-provider errors. The values are probably bit flags, but nothing at the call site says so. I'll point this call at SuggestedCategory.DEPLOYMENT and add the import, as in the sibling files.

The constant has to keep the value 17592186044416L, so filtering and routing behave exactly as before. I still need to confirm it is a long and not some other type, so the error(String, String, long, Object[]) overload still resolves. The message key, text and arguments stay as they are. No behaviour changes, so a compile check is the main test. A small assertion that SuggestedCategory.DEPLOYMENT equals 17592186044416L would pin down the mapping.